When the server refuses an add or update from the home screen, the item is pulled out of the local cart completely. That is only right for a variant that was not in the cart before. If the customer already had that variant and the change is rejected, their existing line disappears from the local cart, so it no longer matches the stored cart. A refused add or update should leave the local cart exactly as it was before the attempt. The same should hold for the product list and search screens, so all three agree.

`addItemToLocalCartAndDB` first saves the item into `localCart` through `CartItemUtils.addCartItem`, using the "excluded_attributes" setting, and then runs `performDBOperation`. If the reply for an add is neither the success message nor the "cart quantity updated to" one, `handleAddToCartResponse` calls `removeCartItem(localCart, cartItem, "")`. For an update, that call runs on any reply other than the update-success text. This treats the optimistic save as if it had created something new. But when the variant is already in the cart, the save overwrites the existing part of that line. Removing it afterwards throws away what the customer already had, when the old part should come back.

The fix is to remember, just before saving, which part of the line the save is about to overwrite. That means the part with the same key and the same discount as the incoming item, which is what `CartItemUtils.findReplacedItem` returns. I keep it in a `replacedCartItem` field. On refusal, `restoreItem` puts that part back. If there was no such part, it takes out only this exact item instance and leaves any other parts of the line alone, such as ones with a different discount. I prefer this over keeping `removeCartItem` and adding a quantity fix-up. Restoring the saved part brings back everything it held, not only the count.

The bundle path is different. In `handleAddToCartResponse(Bundle)`, the sender already saved the item into the local cart itself, and this fragment never captured what that save replaced. There I clear `replacedCartItem` to null, so a refusal only removes the item. Otherwise a stale value from an earlier local operation could be written back by mistake. `ProductActivity` and `SearchProductNewFragment` use the same rollback pattern through `rollbackItem` and `updateLocalCart`. They need the same field, the same clearing on bundle delivery and the same `restoreItem` call, so all screens behave alike.

Tests should cover four cases:
- Adding a variant that is already in the cart, then a refusal: the earlier part comes back with its previous quantity.
- Adding a new variant, then a refusal: it disappears, and other parts of the same line stay.
- A refused update: same outcome as the add cases.
- A refusal delivered by bundle: only that item leaves, and no earlier replaced part is written back.

Calling `restoreItem` with null for an item the cart does not hold should change nothing.